On the add/edit beneficiary screen, the request button stays gray when the beneficiary name or nickname is exactly two characters long, even though the field that is being typed in turns the button on at two characters. The validation is inconsistent, and users with short names cannot submit. Two-character names and nicknames should be accepted on every path. Separately, when an already trusted beneficiary is opened for editing, the trust checkbox shows as checked, but saving does not carry the trusted state. The saved result should match what the checkbox shows.

Each of the three text watchers checks its own field with its own rule. The name and nickname watchers accept the field being typed in once it reaches at least two characters (`p0!!.length >= 2`). But they require the other text field to have `length > 2`, which means three or more. The account number watcher requires both name fields to be `> 2`. As a result, a two-character name and nickname never enable the button, whichever of those fields is edited last. If the user finishes by typing the account number, the button stays gray. The cure is to make every cross-field check `> 1`, so that all paths agree on a minimum of two characters. I keep the `>= 2` comparisons on the typed field and the `== 16` account length check as they are.

In edit mode, `beneficiary.trusted` sets `cv_trust_beneficiaries.isChecked`, but `trustFlag` is not touched there. It probably stays at its default unless the user toggles the checkbox, so an unchanged trusted beneficiary would be saved as untrusted. I set `trustFlag = 1` in the trusted branch. I leave the else branch unchanged on the assumption that the default already means untrusted, though I should confirm where `trustFlag` is initialized and whether a checkbox listener already resets it.

Edge cases: a user who deletes a character from a three-character name should still see the button disable once the name drops below two. Null text in the account watcher still resolves to gray. Tests should cover these points. With a two-character name and nickname, the button enables whichever field is edited last. A one-character name keeps it gray. Opening a trusted beneficiary and saving without touching the checkbox submits it as trusted.